Diff callbacks that extend the shared DiffCallBack base reach the old and new lists through several different accessor names: oldList(), getOldList(), oldListItems, oldDate(), old. The result is confusing and easy to get wrong. Every subclass should read the lists the same way, as oldList and newList properties.

MonthRadioSelectionDiffCallback reads its rows through oldList() and newList() as function calls. It matches rows by id and compares contents with equals. Some sibling callbacks spell the same access differently: getOldList(), oldListItems, oldDate(), old and new. That suggests the base class exposes the lists under several aliases, or did at some point. I want the base to offer one pair of properties, oldList and newList, and have every subclass use them. Keeping the function forms as aliases would leave the inconsistency in place.

The comparison logic here stays the same: id equality for items and full equality for contents. Only the access form changes. The base class still needs a look to confirm it exposes the properties and to drop the old accessors. Any callback not yet converted will then fail to compile, which helps catch stragglers. A test should check that toggling isChecked on the same id produces a change rather than a remove and insert.